When the app crashes from an uncaught exception, the error report only goes out later, if at all. At best it is mailed the next time the main screen resumes, and only if something saved it first. A crash in any thread of the running app should be reported right away by mail, with details such as the public IP and the exception message. It should also be kept so that it is mailed again when the user next opens the app. The platform's normal crash behaviour must stay intact.

Right now the main fragment activity sets _Context, _Activity and the image loader in onCreate. It does nothing about uncaught exceptions. An "EXCEPTION" entry in the "UserInfo" preferences seems to be the only path to a mailed report, and nothing fills it in when a background thread throws. The fix is to install a default uncaught exception handler once, at the point where _Context is first set. I'll guard it with a static flag so that re-creating the activity does not chain handlers on top of each other.

Inside the handler I format the throwable with ProcessEx.Process. I save the text under "EXCEPTION" using commit rather than apply, because the process is about to die. Then I start the ExceptionHandler service with the text as the "Text" extra, so the report is mailed right away. I capture the previous default handler and call it from a finally block. That way the system still kills the app and logs the crash even if saving or starting the service throws. I'm not replacing the handler outright, since that would swallow crashes. I'm also not just writing the preference, since that would delay the report until the next launch.

For the test, AppHost needs a runServices helper that actually runs the services the app started. The test launches the splash screen, throws from a plain thread, and runs the services. It then expects one mail whose body contains "Message: falhou" and the public IP. A relaunch should then produce a second mail with the "Log:Erro: Central Das Apostas" subject.